The local that holds the incoming signature in BuildConfig's init$1 has the generic name str. That makes the hash-based dispatch harder to read and unlike access$super, which already uses signature. I want it named for what it holds, consistent with the other classes, with no change in behaviour.

Today init$1 casts args[0] to a String named str, switches on str.hashCode(), and in the default branch formats an InstantReloadException message from str and its hash plus the class path "info/briletia/emoji/BuildConfig". The name says nothing about what the value is. It is the method signature being dispatched, and access$super elsewhere already calls the same kind of value signature. I am renaming the local to signature in BuildConfig and making the same rename across Emoji, EmojiButtonListener and Manifest, so every dispatch method reads alike.

This is a rename only. The cast, the case hash values, the break-only cases and the message format all stay as they are. A null or non-String args[0] still fails before any case is tried. No new test is needed. It is enough that the code compiles and that the default-branch message text is unchanged for an unknown signature.